In the tweet detail screen, tapping the bottom comment button shows the input row, but the screen's tracked mode is left unchanged. Later mode-dependent behaviour then works from the wrong state. A comment's long-press handler also never reports the event as consumed after showing its menu. Both should behave consistently.

The click on item_comment_bottom_activity_tweet_detail hides the comment/like row and shows the input row by setting visibility directly. It never goes through changeMode, so currentMode keeps whatever it held before. Anything that later reads currentMode sees stale state, such as switching back or handling input. Calling changeMode(Mode.Comment) makes the mode the single source of truth. I assume changeMode(Mode.Comment) performs the same visibility swap and probably more, like focusing the input. I still need to check that, so the view ends up as before. I'd rather not just set currentMode alongside the manual toggles, because that duplicates changeMode's logic.

Separately, the long-click handler that builds the comment menu, including the blacklist action, falls through to return false even when it handles the event. Returning true inside that branch marks the long press as consumed, so a normal click probably won't also fire afterward. A test should check that currentMode is Comment after tapping the comment button, and that the long press returns true when the menu is shown.